The payments-received view model no longer compiles. Several collaborators it calls have had their named parameters renamed: the empty-state CTA tracker, the section "ensure required content" helper, and the payments repository's order fetch. The view model should go back to building and behaving as before, with its calls matching the current parameter names.

This view model calls three collaborators with named arguments. The empty-state CTA tracker is called with type. The section helper ensureRequiredContent is called with provider and initialAccountCommerce. paymentsRepository.getOrders is called with bioSiteHandle, startCursor and pageSize. Those signatures now take emptyStateCta, resourceProvider with commerce, and handle, cursor and limit. So every one of these call sites fails to compile. Other view models, such as the HTML render, onboarding and publish view models, are being updated for renamed parameters of their own collaborators. I only have to align this file. Because every argument is named, a rename breaks the build instead of silently swapping values. That is why I keep named arguments and do not fall back to positional ones.

The values stay exactly the same. I still pass buttonType, resourceProvider.get(), bioSite.commerce, requireNotNull(bioSite.handle), currentList?.nextPageCursor and DEFAULT_PAGE_SIZE. The null-handle failure and the first-page null cursor therefore behave as before. A test should check that getOrders receives the handle, cursor and page size for the first page and for the next one. It should also check that the tracker receives the clicked button type.